A Rating with no author cannot be written to a Parcel without crashing. Comparing two Ratings also crashes when the rating or comment field is null. Ratings with optional fields should serialize and compare cleanly without throwing, so screens that pass or diff them stay stable.

Right now writeToParcel dereferences author directly to write author.id and author.name. A Rating created without an author throws a NullPointerException as soon as it is parcelled, for example when a Bundle holding it is written to a Parcel. equals has the same problem: it calls rating.equals and comment.equals on the receiver, so a missing rating value or an empty-but-null comment makes the comparison blow up instead of returning a result. I'll write null for both author fields when author is absent. writeValue and writeString both accept null. The matching read side still needs a look so that it tolerates a null id.

In equals I'll make rating and comment null-aware: two nulls count as equal, and a null against a value counts as unequal. I'm leaving datetime, lastUpdate and author as they are in this change. They still dereference without a check, so equals can still throw when those are null. Tests should pin down three things: parcelling a Rating with a null author does not throw, equals returns true for two Ratings whose rating and comment are both null, and equals returns false when only one of them is null.